In the flash card pager adapters, the code that shows the "app is still not live" alert nests three lambdas with the default names it1, it2 and it3. Readers cannot tell which value is the title, which is the message and which is the OK label. The lambda parameters should have descriptive names, with no change to behaviour.

In FlashCardViewPagerAdapterFull, when the progress bar is hidden, the code reads alert_food, app_is_still_not_live_at_AppStore and ok_mcom from languageSetting. It chains them through nested let blocks and passes them to showConfirmationDialog. The lambda parameters are it1, it2 and it3, and they sit inside an outer container.context let that already uses it. With four similar names, it is hard to check that the arguments line up with the title, message, cancel-text and OK-text positions. I will rename them to title, message and okText. Pulling the three strings into local vals or a helper would also work, but it would change the shape more than this readability fix needs. I keep the null-guarding let structure as it is.

FlashCardViewPagerAdapterTop uses the same pattern, so I rename it there too for consistency. That copy passes showCancel = true while this one passes false. I leave that alone here, though it probably deserves a look. The renamed parameters only shadow nothing new, and the outer it stays as the context. No test change is needed beyond the existing build and dialog behaviour staying the same.